When the buffer strategy is set on the video view before the player exists, the setting is silently dropped, and the player is created with its default buffering. The requested buffer strategy should apply regardless of whether it is set before or after playback starts.

Right now setBufferStrategy only forwards the value to mPlayer if mPlayer is non-null. The player is created later in the method that calls releasePlayer() and NELivePlayer.create(). So a strategy set from props or config before that point is lost. The same happens whenever the player is recreated, because the new instance never learns the strategy. mHardwareDecoder already follows the pattern I want: it is stored on the view and reapplied right after create().

I'll keep a nullable Integer mBufferStrategy field and set it on every setBufferStrategy call. After creating the player, I apply it only when it is non-null. That leaves the player's own default in place when the caller never chose a strategy, which an int field defaulting to 0 would not. Immediate forwarding to an existing player stays as it is.

A test should pin down that a strategy set before the player is created reaches the new player, and that it is reapplied after the player is recreated. It should also check that setBufferStrategy is not called on the player when no strategy was ever set.